In ReminderDao, the readProgramReminder method builds an ExtendedForecast from a cursor row, but the local variable holding the result is named "listings". That name suggests a collection of program listings, not the single reminder row the method reads and returns. It misleads anyone reading or debugging the reminder loading path, especially since this helper serves cursors over both the reminder and alarm projections. Please rename the local so it matches what the method returns. Behaviour, column mapping and the method's signature must stay exactly as they are.

Right now readProgramReminder creates one ExtendedForecast, fills it from cursor positions 0 through 22 with calls such as setRegionName, setTimestamp, setPrecipitationChance and setDisplayOrder, and returns it. Its doc comment says it handles cursors over DbColumns.alarmColumns as well as the other projection. The local is called "listings", which is plural and points to a different concept. The code is correct. The only problem is that the name misdescribes the value.

I'll rename the local to "reminder", which matches the method name and the class. I considered renaming the method or the ExtendedForecast type as well, but that would reach callers and other files, and the request is a local readability fix. Reordering or refactoring the setter calls, for example by looking up column indices by name, would be a behavioural change with its own risks, because the method depends on positional indices that both projections have to share. I'm leaving every index and getter type unchanged: getString, getLong, getInt and getDouble stay at their current positions. The rename has to cover every setter call and the return statement, so no reference to the old name remains. Because the variable is local to the method, nothing outside it changes.

There is no edge case in the logic. The only risk is a missed reference, and the compiler would catch that. I'll also check that "reminder" doesn't shadow a field or parameter in ReminderDao. The method's only parameter is cursor, but a field with that name would still need a look.

No test should need to change. An existing test that reads a row through both projections and checks every field, particularly the index-sensitive ones like forecastId at 17 and displayOrder at 22, would confirm that the mapping is unchanged. If no such test exists, one that populates a cursor with distinct values per column and compares them to the getters would be worth adding.